Several screens import Anko's `AnkoInternals` under the alias `ActivityNavigator`. That name suggests a project navigation helper, when the calls are really Anko's `createIntent`. Readers and search tools get misled, and the alias can be confused with the app's real `RouteNavigator`. These screens should refer to `AnkoInternals` by its own name, and navigation behaviour must stay exactly the same.

Right now, `FastManuscriptInfoActivity` and a number of fragments and activities import `org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator`. They then call `ActivityNavigator.createIntent(...)` to build intents, for example for `FastChannelSelectActivity` and `ManuscriptReviewActivity`. The alias adds no behaviour and only hides where `createIntent` comes from. In files that also import `app.ui.RouteNavigator`, two "navigator" names sit side by side with very different meanings. I could write a project-level wrapper instead, but that would add a new layer for no gain. Dropping the alias and using `AnkoInternals` directly is the smallest honest fix.

Every call site keeps the same arguments: the context, the target class, and the vararg pairs or pair arrays. So the intents, launchers and result callbacks, such as `startActivityBack` and `launchActivityForResult`, behave as before. I need to remove the alias import and rename every use in each affected file. A leftover `ActivityNavigator` reference would fail to compile, so a project-wide search for the alias is worth doing, including files I haven't opened yet. No new tests are needed beyond a clean build. The existing navigation flows should still open the same screens with the same extras.